The country table gives Uzbekistan the phone calling code 233, but 233 is Ghana's code. Anyone who picks Uzbekistan, or whose number gets matched against this data, ends up with the wrong dialing prefix. Uzbekistan should carry its real code, 998.

In CountryData, the hard-coded JSON string has a "pcc" field for each country's calling prefix and an "mcc" field for the mobile country code. Uzbekistan's entry has pcc "233", which is Ghana's prefix, next to mcc "434". The mcc looks right, so only the pcc is wrong. Any lookup by country name returns the wrong prefix, and if other code maps a prefix back to a country, "233" is probably ambiguous between Ghana and Uzbekistan. I'll set the pcc to "998" and leave the name, the mcc and the entry's odd position after Yugoslavia alone. Reordering wouldn't fix anything and would only add noise.

I should check whether anything else depends on 233 meaning Uzbekistan, such as cached lookups or tests. I also want to make sure nothing already claims 998. A test should parse this data and assert that Uzbekistan's pcc is 998 with mcc 434. Ideally it also asserts that no two countries share a pcc, except where that is intended, such as the United States "1" entry.